The XML type adapter for NetworkDocument still builds documents from the old French-named fields (codeType, libelleType, libelle, the creation and modification dates and users). The document model now uses name, type, date, title, category, status and comment, and parsing has to fill those correctly.

When the reader reaches the end of a document element with no text content, the adapter calls the NetworkDocument constructor. It passes id followed by seven values from documentFieldsHolder: codeType, libelleType, libelle, creationDateDeCreation, modificationDateDeModification, creationUtilisateur and modificationUtilisateur. NetworkDocument now takes name, type, date, title, category, status and comment after id. So the adapter and the model no longer match, and it needs to pass the holder's new fields in the constructor's order.

The arguments are positional, so I keep them in exactly the order the constructor declares: name, type, date, title, category, status, comment. The holder class and the attribute and child-element bindings in the same adapter also have to use these names, or the holder fields stay null. The text-content branch and the exceptionOnUnreadXml handling stay as they are. The employee_document table still has codeType, libelleType, libelle and the creation and modification columns, so the code that maps network documents to PPDocumentEntity probably needs a look. A test should parse a sample document and check that each of the seven values ends up in its own field.